The advertising H5 screen imports `widget.TitleBar` twice: once under its real name and once under the alias `DefaultNavigationBar`. Its field is declared with the alias but built with `TitleBar.TitleBarBuilder`, so one class goes by two names in the same file. Readers are left asking whether `DefaultNavigationBar` is a separate navigation component. Drop the alias and refer to the title bar by its real type. The field name should match that type. The screen's behaviour must not change: title, colours, right-button handling and title updates all stay as they are.

In `AdvertisingH5Activity`, `widget.TitleBar` is imported directly and again as `DefaultNavigationBar`. The lateinit field `defaultNavigationBar` is typed with the alias, but the value assigned to it comes from `TitleBar.TitleBarBuilder(...).build()`. Because both names point to one class, this compiles fine. The trouble is for readers: the alias suggests a distinct "navigation bar" type when none exists.

I'll delete the aliased import and declare the field as `titleBar: TitleBar`. The field is used in three places, and each needs the new name: the builder assignment in the init code, the `setRightClickListener` call, and the `setTitle(info.title ?: "")` call in `initData`. I could keep the alias and only rename the field, but that would leave two names for one type. Removing the alias is the minimal way to get a single name.

The builder chain stays exactly as it is. So do the right-click body that works out elapsed time from `startTime`, and the fallback from a null title to an empty string. The field is private, so nothing outside the class depends on its name. I should still search the project for other imports that alias `widget.TitleBar` as `DefaultNavigationBar`, because the same cleanup may be wanted there. This is a rename with no change in behaviour. The build compiling is the main check. A simple UI check would also help: after `initData`, the title bar should show the ad's title, and tapping the right button should still run the same handler.